The store-hours dialog's setView method fills seven weekday text views using locals named tv and tv1 through tv6. The names don't say which day each view belongs to. The comment above the method asks that each getter stay paired with the view for the same weekday, and that pairing is hard to check with these names. Rename the locals so each one clearly names its day. Behaviour must stay exactly the same.

Today setView looks up seven TextViews, from tv_Mon through tv_Sun, and sets each one's text from the matching store getter, getMon_hours through getSun_hours. The locals are named tv, tv1, tv2 and so on, so the number suffix is the only link to a weekday. It is also off by one from any natural day count, since tv is Monday. The method's comment asks maintainers to keep each getter matched to its weekday's view. To confirm that today, you have to read the resource id on every line. I'll rename each local after its day: tv_mon, tv_tues, tv_wed, tv_thurs, tv_fri, tv_sat, tv_sun. These mirror the suffixes of the resource ids, so the variable, the id and the getter on each line all name the same day and a mismatch stands out.

I could fold each pair into a single chained call with no local at all. That would also work, but keeping one named local per day fits the other renames going on elsewhere, such as reward, location and keys replacing vague names. It also keeps the change purely cosmetic. Every findViewById id and getter call stays as it is, so nothing changes at runtime and nothing outside the method refers to these locals. There is no logic to test. A quick check that the dialog still shows each day's hours on the correct row is enough.